When a parent signs in again while the parents' notice page is open, the page should show a single notice list. A second sign-in must replace the existing list inside the page's root container rather than stack another copy on top of it.

The parents' notice page, opened through the "/notice/NoticeListParentActivity" route, hosts its list as a fragment tagged "NoticeListFragment" inside the container R.id.fl_root. Signing in again makes the page rebuild that fragment. The concern is that the page probably adds the new fragment next to the old one instead of swapping it out, so two list fragments sit in fl_root and the parent sees duplicates. The page code is the place to look. Using a replace into fl_root, or first removing whatever is found under that tag, should leave exactly one list.

The test needs to pin down two facts. First, a re-sign-in really produces a new fragment, so I wait until findFragmentByTag("NoticeListFragment") returns something other than the first instance. Second, after that, exactly one fragment in the support FragmentManager has the id fl_root. Checking only the tag would not catch the bug, because a tag lookup returns a single fragment even when stale ones remain. That is why I count fragments by container id. The test needs the AndroidX Fragment, FragmentActivity and FragmentManager imports.